The test host can only drive everything to completion at once: started services, their workers, and the main-thread delivery of results. A test cannot stop after the saver has written its file but before the SAVED result reaches the service. Without that, a regression where a change made during a save is wrongly counted as saved goes uncaught. That gap is what needs a test.

Today `runAll` loops while `shadowOf(app).peekNextStartedService()` is not null. On each pass it calls `deliverStarted`, idles every live non-main looper, destroys services that are `isStoppedBySelf`, and then idles the main looper. Because the main looper is always idled in the same pass, a result the saver posts back is delivered right away. The scenario I need to test is: the saver writes, then the cache changes, then the SAVED result arrives. That interleaving cannot be reached through `runAll`.

I'll move the first half of the loop body, starting services and idling worker loopers, into its own package-visible method, `runWorkers`, and have `runAll` call it. The new method stops there, so anything posted to the main thread waits. `runAll` behaves exactly as before.

The test should start a save and call `runWorkers`. It then changes an item and calls `runAll` so the result is delivered. A follow-up only-if-changed save must still write, giving a third SAVED event. The later LOADED event moves to index 4.